The Playlists tab of the library has no way to bring in a playlist kept elsewhere. People who export their playlists as CSV files, for example from another app or a spreadsheet, have to rebuild each one by hand, song by song. I want to pick a CSV file from the Playlists tab, preview its first rows, and choose which column holds the artist and which the title. Creating should then make a playlist named after the file, with one song per row and any header row left out. A file without usable artist and title columns should show a clear error, not a broken playlist.

Today the library screen builds its buttons according to the selected filter. Filter 3 gets a button that navigates to local_music for scanning local files. The list is drawn as a grid or column, and when the creating flag is set, CreatePlaylistDialog opens. Filter 4 is the playlists view, where the list already receives the context. Nothing on it reads an external file, so the only way to get a playlist is to create an empty one and fill it.

I'll add an import button on filter 4 only. It launches the system document picker through UiWidgets.rememberLauncher with the OpenDocument contract, and the button's action is a FilePickAction over that launcher. The picked result goes to a remembered ResumableLambda wrapping a CsvAdapter, along with the context and three remembered states: the picked Uri, the parsed CsvImportState, and an importing flag. I remember those three before the filter branch rather than inside it. That probably keeps their composition slots stable when the user switches tabs, and it lets the dialog condition sit next to the create dialog. The dialog shows only when importing is true and a parsed state exists, so a cancelled pick or a failed parse opens nothing.

The dialog itself is CsvImportDialog. It shows the preview rows joined with " | ", plus two buttons that step the artist and title column indices. Each tap moves the index to the next column and wraps modulo the column count, with Math.max(columns, 1) so an empty preview can't divide by zero. The column count is taken from the first preview row. I considered a dropdown per column, but cycling with a tap needs no new widget and the preview makes the choice visible. On Create, I reject indices at or beyond the column count, and also artist and title being the same column, by setting an error state that shows the csv_columns_missing text. Otherwise I derive the playlist name from the Uri's last path segment, stripping everything up to the last slash and a trailing .csv, with "CSV" as the fallback. The import then runs through database.query, which probably keeps the file reading and inserts off the UI thread, and the dialog closes.

The importCsv helper rereads the whole file instead of using only the preview, since the preview holds just the first rows. It parses each line with CsvAdapter.parseLine. It skips the first line when hasHeader is set, and it skips blank lines and rows too short for the chosen columns rather than failing on them. For the song id I use the URL column when one is chosen and in range. Otherwise I build a stable id from a hash of artist and title, so the same song in two imports maps to one id. Each song is enqueued with a LabelText and TimeoutSpec(24). The playlist is inserted with an "LP"-prefixed random UUID and the current time for both timestamps. An IOException is rethrown as UncheckedIOException, because the query lambda can't throw checked exceptions.

Edge cases worth noting: a single-column file can never pass validation, because either both indices coincide or one of them is out of range. Quoted fields with commas depend on parseLine, which I'll need to check. A file with only a header produces an empty playlist. The strings import_csv and csv_columns_missing need adding to resources.

Tests should drive the real flow. Open Playlists, tap Import CSV, answer the started activity with a file Uri, and tap Create. A file with an artist,title header and two rows should show a grid item named "road". A one-column file should show "The CSV file has no artist and title columns" and create no playlist.